In the simulation exam screen, answered-question statistics can get lost or double-counted. When the upload result arrives, both the correct and wrong id lists are wiped, even if the user answers more questions while the request is in flight. Those new answers are then never reported. A second upload can also start while one is still pending. Separately, when the countdown reaches zero the exam is finished from the timer's thread, even if the screen is already closing. Every answer should be reported exactly once, and time-out should finish the exam cleanly.

Right now timuStatistics builds comma-joined strings from trueIdArray and falseIdArray and sends them. The timuStatisticsResult observer then clears both lists outright. Any id appended between the send and the response is dropped without ever being uploaded, and onDestroy can't recover it because the list is already empty. Nothing stops timuStatistics from firing again while a request is outstanding, so the same ids could be sent twice.

My plan is to snapshot what is being sent into uploadingTrueIds and uploadingFalseIds. If either snapshot is non-empty, an upload is in flight, so timuStatistics returns early. When the result comes back, the observer removes exactly the snapshotted ids from the live lists and then clears the snapshots. I considered swapping in fresh lists at send time, but other code probably reads trueIdArray and falseIdArray directly, so mutating them in place is less disruptive. One caveat is that removeAll on Int lists removes every equal value. That is fine as long as ids aren't legitimately repeated, which probably holds but is worth a look. Another caveat is that if the request fails and the observer never fires, the snapshots stay filled and block later uploads. I need to check how the view model reports errors, and also how onDestroy's upload interacts with this guard.

For the timer, the branch where time reaches zero sets examTime and calls toExamFinish, which probably touches views and starts navigation. The tick may not be on the main thread, so I'll post it via runOnUiThread and skip it when isFinishing is true. Tests should check three things: ids added during an in-flight upload survive the response, a second call during an upload sends nothing, and time-out after finish does nothing.